The comment screen's upload-token callback is still written against the old in-house networking classes, while the other screen callbacks are being moved onto the xUtils HTTP stack. It should work with xUtils: same dialog handling and retry prompt on failure, same parsing on success.

CommentUploadCallback extends the old RequestCallback. It overrides onError(ApiError, String), which dismisses the progress dialog and offers a retry dialog. It also overrides onSuccess(NetResponse), which dismisses the dialog and passes result.body to JsonResponseHandler with a CommentUploadParser. The sibling callbacks (comment submit, group detail, home, bill group detail) are all being rebased onto xUtils. Once requests go through xUtils, this callback must be a RequestCallBack, or it cannot be handed to the request. So I swap the imports and base class, rename onError to onFailure taking an HttpException, and take a ResponseInfo whose body lives in the result field.

Behaviour should not change. The failure path still dismisses the dialog and shows the retry dialog rather than a toast. The success path still casts the body to String and passes true to handleResponse. CommentUploadParser receives the ResponseInfo now, so it probably needs the same type change; I still need to check that. A test should check that failure triggers showRetryDialog and that success parses ResponseInfo.result.